When a standard interstitial ad is shown and the user closes it, the action that was waiting, such as opening the share chooser, never runs. It also never runs when the loading dialog times out before any ad arrives. Either way the user is stuck. The action should always continue after the ad closes or the loader times out.

Right now, in InterstitialHelper, the code continues only from onRewardedVideoAdClosed, which is the rewarded-video listener. A standard InterstitialAd never calls that. Its close arrives at the AdListener's onAdClosed, which the code leaves at the default. So once the user dismisses a shown interstitial, callBack is never invoked. I will override onAdClosed in the same AdListener where onAdLoaded is handled and route it to onRewardedVideoAdClosed. That keeps one continuation path and avoids a second one that could drift. InterstitialViewer has the same gap, so it gets the same override and a note in its doc comment.

There is a second problem in showLoader. When the LoadingDialog times out, the dismiss listener only clears loadingDialog, so nothing continues. I will invoke callBack when isTimeout is true, before clearing the field. A late load result then finds no loader and does not display. I still need to check that hideLoader's normal dismiss does not set isTimeout, which would run the callback twice.

A test should give the loaded listener an ad, assert that no activity has started, then call onAdClosed and expect ACTION_CHOOSER.